Across the UI code, the "nothing" value is spelled `F2.o_2.a`, a name whose meaning is unclear. It appears as the fixed key for pointer-input modifiers and one-shot effects, and as the return value of composable lambdas and restart callbacks. In the drawer it feeds the tap-to-clear-focus handler, the focus-request effect and the drawer item callbacks. Readers cannot tell from this name that it means "no value". The code should use the standard Kotlin unit value in every such place so the intent is obvious. Drawer, toolbar, settings, table and code-block behaviour must stay the same.

Today the drawer passes `F2.o_2.a` as the key to `G0.N_2.a` when it attaches the pointer handler that clears focus on a tap in the content area. It passes the same value as the key to `W.p_2.f` for the effect built around `focusRequester`. The restart lambda for `DrawerItems` and the icon content lambda passed to `S.u1_2.g` also return it. The comment above the effect calls it "the fixed key `F2.o_2.a`". This value is probably just the unit singleton under a name that is hard to read. I want every such use to say `kotlin.Unit.INSTANCE` directly. That makes the meaning plain and stops the code depending on an unclear alias.

The key is the part that needs care. The pointer handler and the focus effect each get one constant key, so they are set up once and are not restarted on recomposition. `kotlin.Unit.INSTANCE` is also a single constant, so it should keep that behaviour. Still, I should confirm that `F2.o_2.a` really is the unit value and not some other object. If it is not, the switch changes which value the key is compared against. The lambdas typed as `T2.e_2`, `T2.a_2`, `T2.c_2` and `T2.f_2` return `Object`, so returning `Unit.INSTANCE` fits. I also need to update the comment so it names the new key.

This cannot be done in one file. SettingsScreenKt, NoteToolbar, CodeBlockUi, TableUiKt and SettingsComponents use the same value, including a local variable in the static initializer of SettingsComponents typed as `F2.o_2` that becomes `kotlin.Unit`. Several small callback classes return it too, so I will update them all together. A test should check three things: tapping the drawer content still clears focus, the focus request fires once on first composition, and the pointer handler is not restarted when the composable recomposes.